In the after-sale detail screen, the evidence that comes with a refund reason, such as buyer photos and a video, is covered only by its text today. Nothing checks that it can be viewed. Tapping a photo should open a swipeable viewer holding all the pictures. Tapping the video should open a player that is fed the right playback credentials and video id. Buyers and merchants rely on this evidence to settle disputes.

At the moment, the after-sale test opens the detail activity and checks its text, including the reason "到货时一个灯罩碎了", the merchant's reply and "商家处理". It then goes straight to adding extra evidence. The media attached to that reason is never exercised. A broken image adapter, a dead click handler, or a video launch that passes the wrong data would all go unnoticed. I want the test to pin this behaviour down. Other files probably change in support, such as the canned responses that the fake backend serves for the after-sale detail and the play-auth request, and those still need checking.

My plan is to start at the reason text and walk up through its parents until one contains reasonImgRv. That keeps the search scoped to this reason's evidence and not some other list on the page. The test asserts two items. Clicking the first item's imgIv should show a dialog whose vp_images pager holds 2 pages, which proves the viewer gets the whole set and not just the tapped image. I then dismiss it and click the second item. The next activity should host a fragment in videoContainer, and I wait up to 10000 ms because the token probably loads asynchronously. Its "VIDEO_DATA" argument must carry play auth "play-v8801" and video id "v8801", so the test checks both the credential and the video.